The subject activities for the Gujarati-medium classes, including GG1MathsActivity, are full of explicit casts on every view lookup: the toolbar, the chapter row layouts, and the delete, download, online and offline buttons. Android Studio flags each of these as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. The lookups should be written without the needless casts across these activities, so the lint output is clean and the code reads consistently. Nothing users see should change; every field must still be bound to the same view id.

Right now onCreate in GG1MathsActivity binds its views with casts like `(Toolbar) findViewById(R.id.toolbar)`, `(LinearLayout) findViewById(R.id.LL1)` and `(Button) findViewById(R.id.dust1)`. There are fourteen rows, and each row has a layout, a delete button (dust), a download button (down), an online button and an offline button. That makes roughly seventy casts plus the toolbar one. The casts do nothing at runtime that the compiler cannot infer, so the IDE marks every one as redundant.

They are redundant because `findViewById` is generic in current AppCompat and platform APIs. It returns `<T extends View> T`, so the target type is inferred from whatever it is assigned to. Assigning to a `Toolbar` local or to `LinearLayout` and `Button` fields already fixes T. The explicit cast is leftover style from before the method became generic. If the cast goes away, the result is identical: inference inserts the same checked cast that was written by hand, so a wrong view type still fails with a ClassCastException at the same point.

One thing I want to confirm is the build setup. The inferred form only compiles if the compile SDK and AppCompat version expose the generic signature. The sibling activities GG10GujaratiActivity, GG12ScMaths and GG11ArtEti are getting the same treatment, which suggests that holds. Still, a project build is the real check. I also rely on the declared field types (LinearLayout for downloadLayoutN and Button for the button fields) being what they look like. If any field were declared as a plain View, inference would still compile, but it would then lose the narrowing. So the field declarations deserve a quick look.

I'm keeping this purely mechanical. I considered tidying more while I'm here: reordering the interleaved lookups (1, 6, 2, 7 and so on) into numeric order, normalising the odd spacing such as `downloadButton5=`, or folding the fourteen-way repetition into arrays and loops. I'm deliberately not doing any of that. Reordering and reformatting would make a wide, noisy change harder to review. A loop refactor would also touch the click listeners and file handling further down, and that belongs in its own change. The comments explaining the dust, online and offline id families stay as they are, as does the literal toolbar title "ગણિત".

The main edge case is mispairing. With this many near-identical lines, the risk is that dropping the cast accidentally changes an id or a field name, for example binding downloadButton4 to down5. The interleaved order makes that easier to miss. So I'll check that each field N still takes the id with suffix N, and that no line changes anything except losing the cast. Several files carry the same pattern, and each needs the same care. Other activities not yet converted will probably want the same cleanup for consistency, but that is optional.

There is no behaviour to test in a new way. A successful compile is the first check. Beyond that, I'd launch the activity and tap through a few rows: download, open offline, view online and delete. That confirms the toolbar still shows its title with the back icon and that each row's buttons still act on that row's file. An instrumentation test that inflates the activity and asserts each view is non-null and of the expected type would make any id slip show up immediately.